The story composer's attachment list mapper only accepts uploads typed as UploadAttachment<UploadState>. The repository, presenter and item mapper now carry attachments with mixed or unknown state types, so the list code no longer lines up with them. Widen it to accept attachments of any upload state, so the composer can show every pending attachment and its thumbnail together.

AttachmentListMapper.mapAttachments takes a Collection<UploadAttachment<UploadState>>. It builds a plain attachments list and a uri-keyed map of thumbnails, where a later LocalUpload with the same uri replaces an earlier one. Its callers are now looser than that. ComposerStateMapper.createComposerState takes Collection<UploadAttachment<*>>, and AttachmentItemMapper.mapAttachment takes UploadAttachment<*> for both the attachment and its optional thumbnail. So the fixed type parameter on this mapper is the piece that breaks the chain.

The simplest fix is to use the star projection wherever this method refers to the type: the input collection, the attachments list and the thumbnails map. The grouping logic stays the same. I pick * over out UploadState because the neighbouring signatures already use *, and the code only reads the state. The other call sites, ComposerStateMapper, the presenter's trackAttachments and the item mapper, change to the same form alongside this.

A test should check three things: a LocalUpload thumbnail still pairs with its attachment by uri, duplicate thumbnails keep the later one, and attachments whose states differ in concrete type map together in one call.